The wallpaper player's screen-state handling compares and returns bare integers 0, 1 and 2 for screen off, locked and unlocked. Readers have to rely on comments to know what each number means. The code should express these states by name so the logic is readable and less error-prone.

Right now initState() returns 0 when the screen is not on (nowState false), 1 when it is on and aodState is set, and 2 otherwise. The seek logic then branches on those same literals. For 0 it seeks to frame 0. For 1 it seeks to totalFrameCount minus getSuperWallpaperConfig().lockToHomeTotalFrame(). For 2 it seeks to totalFrameCount. The meaning lives only in comments, so a typo or a reordering on either side would silently pick the wrong frame. I'll replace the literals on both sides with the named constants ScreenState.STATE_AOD, STATE_LOCK and STATE_HOME, which I expect to exist elsewhere in the project.

I need to confirm those constants hold 0, 1 and 2 respectively. Any other caller of initState, or any persisted value, would still expect those numbers. Behaviour should stay the same. I'm not converting to an enum because the method returns int and other code probably relies on that. A quick test should check that each of the three states still maps to the same seek frame.